Several Robolectric test classes each carry their own private copy of the same small helper. It casts a view to TextView and returns its text as a String. ActivityModificarMenuTest, TarjetaFidelidadTest, FacturacionTest and EscaneaFidelidadTest all repeat it with only the parameter type differing. The duplication is noise, invites drift, and means every new screen test has to paste the helper again. I want a single shared way for tests to read a view's text, used by all of these classes. The assertions and what they check should stay exactly as they are.

Each of these test classes now defines a private static `texto(activity, id)`. It finds the view by id, casts it to `TextView`, and returns `getText().toString()`. In ActivityModificarMenuTest it takes an `ActivityModificarMenu`. In FacturacionTest it takes an `ActivityResumenFacturacion`. In TarjetaFidelidadTest and EscaneaFidelidadTest it takes a plain `Activity`, written fully qualified in the latter. The body is the same everywhere. The copies were probably pasted from one test to the next, and the narrower parameter types are an accident of where each copy landed, not a real need.

The natural home is `TestUtil`. The tests already reach for it for `esperar`, `click`, `url`, `abre`, `prefs` and `sesionSembrada`. I'll put one static `texto(Activity, int)` there with the same cast-and-toString body, and point every call site at it. The parameter has to be `android.app.Activity` so that every activity type used by these callers can pass through. Keeping the name `texto` makes each call site a simple qualification rather than a rename, so the intent of each assertion reads the same as before.

I considered a base-class method on `AppTest`, since all four classes extend it. That would let call sites stay unqualified. But the helper has nothing to do with the test lifecycle, and the other view utilities already live in `TestUtil`. A static import of `TestUtil.texto` would also shorten the calls. I prefer the explicit `TestUtil.` prefix so it matches how the neighbouring `TestUtil.esperar` and `TestUtil.click` calls are written in the same lines.

Behaviour has to stay the same, including inside the `esperar` lambdas. There, `texto(...)` is polled until `length() > 0` or until it equals an expected string such as "NUEVO MENU" or "Menú degustación". The shared version must not trim, cache or null-check differently from the current body. Otherwise a wait could pass early or hang. The cast to `TextView` still covers `EditText` fields like `etNombreMenu`, `eTPreciodelMenu` and `EditOrden`, since EditText is a TextView. If an id pointed at a non-text view, the same ClassCastException would surface as before, which is fine for a test helper.

Once the local helpers go, the `android.widget.TextView` import becomes unused in ActivityModificarMenuTest, TarjetaFidelidadTest and EscaneaFidelidadTest, so I'll drop it there. FacturacionTest may still use `TextView` elsewhere, so I need to check before touching its imports. The cast to `EditText` in `rellenar` and the `WebView` import in ActivityModificarMenuTest stay, since they are still used. Other test classes besides these four may carry the same helper. I should search the test tree for `private static String texto(` and fold any others in the same way.

No new test is needed. This is a pure refactor, and the existing assertions are the check. They cover loading the menu fields and the `SimboloMoneda` value, saving and reopening a menu, loyalty card load and save, the billing summary texts, and the scan result texts. They should all pass unchanged once every call goes through the shared `TestUtil.texto`. If any fails after the move, the shared helper's body differs from what the local copies did.